The hand-written Compose code in `MainActivity.AIBots` and `BotItem`, and in related screens, checks the composer's applier against an unclear type, `T.f_2`. This ties the layout-emitting code to an opaque name instead of the Compose runtime's own API. The checks should test against the real Compose applier type, so the code reads clearly and depends only on public runtime types.

Right now each place that emits a layout node by hand reads `r.applier` and only enters the `startReusableNode` / `createNode(factory)` path if the applier `is f_2`. This happens once in `AIBots` and twice in `BotItem`: once for the padded node, once for the background node. `f_2` is imported from `T`, and its meaning is unclear from this file. What the check really wants is "this composer has a Compose `Applier`", so I'll test `applier is Applier<*>` and import `androidx.compose.runtime.Applier`. The star projection is needed because the check must not care about the node type. Once none of the checks use `f_2`, its import can go.

The same unclear check appears in the home components singleton, the PDF viewer closure, and `MoreContent`, so those files change the same way. In the More file I also replace the unclear `d_2` used in `updateScope` with a plain two-argument function type, which is probably what it stands for. That inference still needs a check against how `updateScope` is declared. A test should confirm these screens still compose and emit their nodes normally under a real composer.